In BubbleOverlayPresenter.onPaddingChanged, the two paddings handed to the marker-fitting call are named p1 and p2, and the Javadoc describes them only by those names. This makes it hard to see which padding does what. The names and the doc should show each padding's role, with behaviour unchanged.

Right now onPaddingChanged computes p1 from MapUtil2.getPadding with the view's context and the incoming padding. It sets p2 to the incoming padding itself, and p2 is never reassigned. Both go into BestViewUtil.fitMarkers along with the tagged overlays, the walk route lines and the stop marker. Because p2 is only an alias, I can drop it and pass the padding parameter straight through. The derived value, p1, probably sets camera framing, so I'll call it cameraPadding and make it final as p1 was.

The Javadoc has to change with it, since it currently says "using p1 and p2". It should name cameraPadding and the given padding instead. The info != null check that skips the fit when there is no cached location stays the same, and so do the arguments and their order in the fitMarkers call. No other code should need to change. Any test would only confirm that fitMarkers still gets the derived padding first and the original padding second.